The distance-sorting method in SortUtil is hard to read. Its working array has a meaningless name, `temp`, and is declared and nulled through redundant `(int[]) null` casts, the same clutter found elsewhere in the codebase. The code should say plainly that the array holds per-address distances. Sorting behaviour and the returned ordering must not change.

Right now `SortUtil` builds an int array called `temp`, first set to `(int[]) null` and then allocated to the address count. For each address it fills in an integer distance: it takes the absolute difference in `ln` and in `lat` after `DoubleUtil` normalisation, truncates each to int, and then takes the truncated square root. A bubble sort then reorders that array and the `address` array together, and finally it assigns `(int[]) null` before returning. The cast on null does nothing, and the name `temp` hides what the array means, especially beside the swap variable `temp_m`. I'll rename the array to `distances`, declare and allocate it in one statement, and drop the cast on the final nulling.

I'm keeping this purely cosmetic. Rewriting the bubble sort or the integer truncation is tempting, but it could change the ordering callers get, for example how ties and truncated distances fall. The same `(String[])null` cleanup in the promotion query code can be done alongside. A test should pin down that a known set of addresses around a reference point comes back in the same order as before, ties included.